Pages that stay generic in their ViewBinding type, such as DalvedexLoginActivity<VB>, each have to override onCreateViewBinding to return null. Without that override, the base binding lookup breaks on them. The base class should handle such pages itself, so they need no per-page opt-out.

Right now DalvedexLoginActivity overrides onCreateViewBinding only to return null, because its controller sets the content in onCreate. The override is there because the reflective helper in ViewBindingInflater2 assumes the first type argument of the superclass is a concrete binding class. It casts that argument with a hard `as Class<*>`. For a page declared generic in VB, that argument is a type variable rather than a Class, so the cast probably throws a ClassCastException. I'd rather fix this once in the inflater than have every generic page remember the override.

The plan is to switch to a safe cast and return null when the argument is not a Class. That null is the "no binding" result the override currently hands back by hand. With that in place, I can drop the override and its now-unused LayoutInflater import from the activity. Tests should check two things. A page that is generic in VB should produce a null binding without crashing. A page with a concrete binding should still inflate as before.